When a run is inserted into a numbered paragraph, or when a selection's start and end paragraphs are resolved, TextRun reads the numbering data from the wrong field on Paragraph. As a result, list formatting and run offsets for numbered paragraphs are not resolved correctly. TextRun should read the numbered-paragraph data from the field where Paragraph actually keeps it.

Right now TextRun casts `paragraph.content` to `NumberedParagraph` in two places. The first is where `listFormat.insertRun` is called for a list holder. The second is where `firstRunParagraph` and `lastRunParagraph` are filled in from the cached runs of `firstCursor` and `lastCursor`. The second site guards with `instanceof NumberedParagraph`, so it quietly falls back to nulls and zero offsets. The first site casts without a guard. The numbered-paragraph object lives in `paragraph.tabStopList`, so both sites have to read that field. The name `tabStopList` is unclear for this purpose, but it is the field the data is stored in. I am not adding a helper on Paragraph; pointing both reads at the right field is enough.

The `instanceof` check stays in place, so non-numbered paragraphs still get null and 0. The `lastRunParagraph` cast stays unguarded, which matches its current form. Other field accesses that read numbering data still need a look to see if they have the same mistake. In the same sweep, `RunEmitter` now calls `PropertyUtils.colorToIndex` instead of `PaletteMapper.colorToIndex`. A test should check that a selection across a numbered paragraph gets a non-null `firstRunParagraph` and the right offsets, and that inserting a list run completes without a ClassCastException.